In the hot search list, the top three rows get red, orange-ish and amber rank badges. When the list scrolls and a recycled row view lands at position four or later, it keeps the coloured badge it had before. Lower-ranked entries then look like top results. Rows below the top three should always show the badge background from the layout.

Right now `convert` in `HotSearchAdapter` calls `setBackgroundColor` on `tv_num` for layout positions 0, 1 and 2. It does nothing for later positions. Because BaseQuickAdapter recycles view holders, a view that once showed position 0 keeps its `#F44336` background when it is rebound further down. The fix is to restore the background for every position above 2, and not only paint the top three. I can't hard-code a colour for the default, because the layout's background might be a drawable, a shape, or nothing at all. So the first time a given TextView is bound, I capture its original background. That is always before we recolour it, since the capture runs ahead of any `setBackgroundColor`.

I store the drawable's `ConstantState` and not the Drawable itself. One Drawable instance shouldn't be attached to several views, and `newDrawable(getResources())` gives a fresh copy each time. The state goes in the view's tag, keyed by `R.id.tv_num`, so it travels with the recycled view. I wrap it in an `Object[]` so that a null background still leaves a non-null tag, and we don't re-capture later when the view already carries a colour. A null state means the layout had no background or one whose `getConstantState()` returned null, so I restore null. A test should bind position 0 and then rebind the same holder at position 3 or later. It should assert that the background matches the layout default and is no longer the coloured one.